Tapping the speed test button on the network connecting screen opens the speed test even when the device is on mobile data, which the screen shows as non-Wi-Fi. The speed test should open only on a real Wi-Fi connection. Otherwise the not-connected prompt should appear.

Right now `isConnectedToWifi()` returns true whenever `WifiStateManager.getInstance().getStatusValue()` is anything other than 0. Status 2 is displayed as non-Wi-Fi data, yet it passes that check. So `onSpeedTestClick` launches `SpeedTestActivity` for cellular users instead of going to its else branch. The existing comment even records this behaviour as though it were intended. The real fault is that the check treats every non-zero status as Wi-Fi. The fix is to require status 1 exactly, rather than adding a separate status-2 guard inside the click handler. That keeps the meaning of "connected to Wi-Fi" in one place.

`isConnectedToWifi()` is public and final, so other callers probably depend on it. They all become stricter, and I need to check each one for status 2 or any other non-zero value it still expects to count as connected. I'll also rewrite the comment in `onSpeedTestClick` so it describes the new behaviour. A test should cover statuses 0, 1 and 2: only 1 opens the speed test, and 0 and 2 take the else path.